The error hint lookup in the video player picks the wrong message. A config entry whose code field is "404,500" also matches code 40, 4 or 50, because the code's text only has to appear somewhere in the field. A short code can therefore show a message meant for a different error. A code should match only when it appears as one of the listed comma-separated codes.

Today getErrorHintFromConfig walks the "err" array. For each entry it splits "c" on '|' and takes the second field as codes. It then tests codes.contains(String.valueOf(code)). That is a substring test, so code 40 matches "404,500", and the first such entry with a non-empty "m" wins. Because the loop breaks on the first hit, a loose match can also hide a later entry that lists the code exactly. The fix is to split codes on ',' and require an exact element equal to the decimal text of code. Arrays.asList(codes.split(",")).contains(...) is the simplest form of that, and it needs the java.util.Arrays import.

The empty-codes and empty-message checks stay as they are. One edge case: whitespace around the codes, as in "404, 500", would no longer match after the split. I am probably fine leaving that alone, but the real configs still need a look. The javadoc should be updated to say that 404 matches "404,500" and 40 does not. A test should pin exactly that: 40 gets no hint, and 404 and 500 each get "m".